The style label description screen is a list screen driven by the shared recycler-list presenter, but it is not typed as one. Other list screens should share one contract for supplying the adapter and showing or hiding the loading view while more items load.

Today StyleLabelDescFragment extends BaseFragment and implements View.OnClickListener, LoadMoreListView and ListUpdateCallback. None of these tells a RecyclerViewPresenter where the adapter comes from or how to toggle the loading view during footer loads. StyleSearchFragment has its own host type, RecyclerListHost, for that role. The seller product search screen and the VAS sub-fragment base have no such type at all. I want one small interface that the presenter can rely on, extending LoadingViewListener and adding getAdapter() that returns a BaseDisplayAdapter. Each list screen then declares it.

For this fragment, declaring the interface should mostly be a matter of typing. BaseDisplayAdapter is already imported here, so a matching getAdapter() probably exists. I still need to check that it exists with that return type, and that the LoadingViewListener methods are present. The presenter code that consumed RecyclerListHost also needs a look so it accepts the new type. A compile of every list screen is the main check. A test should confirm that the presenter gets this fragment's adapter and that load-more toggles its loading view.